The hamster calibration screen still builds its robot session through the old session package and its factory. The other control screens are moving to the consolidated robot package. This screen needs to follow them so the launcher keeps compiling and all screens obtain robot sessions the same way.

The calibration activity imports RobotSession and RobotSessionFactory from org.sytenia.android.session. It calls RobotSessionFactory.create(this, version, hardwareItem.getPrimaryValue()) once it has restored speed and balance. After a null check it switches on the version, for example 516. The Cheese, Hamster and Albert control activities are all being pointed at org.sytenia.android.robot, with RobotRegistry.create taking the same three arguments. If this file keeps the old package, the build probably breaks once the session package is retired, or the app ends up with two ways to create sessions.

The fix is narrow. I swap the two imports and the one factory call. The arguments stay (context, version, primary value), and so do the null check and the version switch. The RobotSession type name is unchanged, so the field and its later uses probably need no edits, though I still need to check that the methods called on it exist in the new package. A test should check that a known version yields a non-null session and an unknown one yields null.